In the similarities search, the secondary property differences reported for each similar element come out reversed. The searched element and the matching one trade places, so users read the diff backwards. The comparison should run from the searched element to the match, like the children diff.

When `isSimilar(getBeehiveElement(), otherBeehiveElement, monitor)` holds, the runnable builds a `SimilaritySearchEntry` from two diffs. `getSimilarChildrenDiff` is called with the searched element first and the other element second, the same order `isSimilar` uses. `getSecondarySimilarPropertiesDiff`, though, is called as (otherBeehiveElement, getBeehiveElement()), the reverse. Whatever that method treats as "this side" and "that side" is therefore swapped for property diffs only. The result is an entry whose property diff and children diff point in opposite directions.

The smallest consistent fix is to swap the arguments to match the other two calls. I don't want to change `getSecondarySimilarPropertiesDiff` itself, because other callers may depend on its parameter order. That still needs a look, as does whatever code reads the diff map and might have been compensating for the reversal. A test should compare two similar elements with differing secondary properties and check that the entry's property diff lists the searched element's values on the same side as the children diff does.